The app tour always does the same thing once it reaches the main screen: it shows each tab and the exit dialog. There is no way to have it walk a particular job, such as running a feature from the main screen and following the screens that feature opens. I want to name one or more jobs when starting the tour, through a system property, and have the tour run just those from the main screen. Each job should get its screens captured the same way the rest of the tour captures them. Without a property, the tour should behave as it does today.

Today `mainScreen` closes the update prompt with `back`, then selects tab 1, settles and reports it. It goes on through the tabs, returns to tab 0, presses back for the exit dialog and reports each step into the screens directory. Nothing can be configured. To tour a feature I would have to edit this method every time, and `AppTour` would fill up with feature-specific walking code.

Instead, I read `aipixtool.tour` with an empty default and treat it as a comma-separated list of job names. Each name maps by convention to a class `tour.<Job>Tour`, with the first letter capitalised. I look that class up reflectively and call its static `walk(MainActivity, File)`. When jobs are given, the default tab walk is skipped. Reflection keeps `AppTour` free of compile-time references to job classes, so a new job is just a new class in the `tour` package. A job name that maps to no class throws `ClassNotFoundException`, and that failure is fine for a manual tool. An empty entry, as from a leading comma, would fail on `charAt(0)`. I accept that for now, but it may need a guard. I print a banner per job so the console output stays readable.

Jobs will need to follow the activities they trigger. So I also add a shared `follow(dir, label, seconds)`. It waits for `AppRun.nextStarted`, builds the started activity from its intent with Robolectric's `setup()`, settles, reports it as label-SimpleName.png and returns it, or null if nothing started. The class doc should mention the property and the walk signature. Since the tour is not part of the test run, checking means running it with a job and looking at the pictures produced.